If the game's frame buffer cannot be read when a player taps share, for example because GL reports out of memory, sharing breaks instead of going on. The share chooser should still open so the player can share without the screenshot.

In shareScreen, SocialManager gets the current GL context, calls readPixelsToBitmap and then scales the result to a 320-pixel-wide image. When glReadPixels throws a GLException, readPixelsToBitmap probably catches it and returns null. Nothing checks for that, so the null bitmap goes on into the scaling and file-writing steps and probably fails there with a NullPointerException that never reaches the chooser. I want to treat an unreadable frame buffer like any other I/O failure in that block. Right after the read, I throw an IOException saying the frame buffer could not be read. I still need to confirm that the existing catch for IOException goes on to start the chooser, presumably without an image attached. That one check is simpler than guarding every later use of the bitmap.

To test it, the fake EGLContext needs a way to make glReadPixels throw. I'll add a static readError that it throws when set. The test starts the game and sets readError to a GLException with GL_OUT_OF_MEMORY. It calls shareScreen and clears readError in a finally block so other tests are not affected. Then it asserts that the next started activity is ACTION_CHOOSER.